The bookshelf presenter contract declares no operations, and its doc even says the presenter adds nothing to the base. Callers such as the home screen cast to the concrete presenter to load the shelf, pin books or delete them. The contract should describe the shelf operations the presenter actually offers.

Right now CollBookContract.CollBookPresenter is an empty extension of BaseMvpContract.BasePresenter. Its Javadoc says it adds nothing. BookShelfSyncPresenter already has loadBookShelf and syncDeletedBooks with the (showLoading, syncServer) signature, and both carry @Override annotations that point at nothing in the interface. HomeFragment casts to BookShelfSyncPresenter to call loadBookShelf and toggleTop. I plan to declare loadBookShelf, syncDeletedBooks, toggleTop, removeBook and deleteLocalBook on the contract, each taking the same parameters the concrete class uses, and to fix the doc comment to match.

An interface method changes nothing at runtime, but every implementer now has to provide all five. I still need to check that removeBook and deleteLocalBook exist on BookShelfSyncPresenter with CollBookBean parameters. I also need to confirm no other class implements CollBookPresenter. The best test is simply that the project compiles. The fragment's casts could later be dropped in favour of the interface type, but that is a separate cleanup.